In the ad item classes, the SDK listener callbacks reach the item through a local alias of `this` (named `adItem`). The alias adds noise and suggests the callbacks target some other object. The callbacks should call the item's own methods directly, with behaviour unchanged, so these classes stay easy to read.

In `NativeAdItem.load`, I copy `this` into a local `adItem` before building the `ATNativeNetworkListener`. The anonymous class then calls `adItem.onLoadSuccess(mNativeAd)` and `adItem.onLoadFail(error)`. That alias is not needed. The anonymous listener already touches fields like `mATNative` and `mNativeAd` directly. So I drop the local and call `onLoadSuccess` and `onLoadFail` plainly. I could write `NativeAdItem.this.` instead, but that is only needed if the listener interface declares a method with the same name. I should check that `ATNativeNetworkListener` has no `onLoadSuccess` or `onLoadFail` that would shadow the outer methods, or the calls would resolve to the wrong target.

The same pattern shows up in `SplashAdItem` (both `load` and show) and in `BannerAdItem`. There, calls like `destroy`, `onClosed`, `onClicked` and `onShowSuccess` get the same treatment, and each listener type needs the same shadowing check. Nothing about the order of calls changes. For example, `destroy()` still runs before `onLoadFail` in the splash code. No new test is needed beyond the existing callback tests still passing. A quick test that loading fires the base-class success and fail hooks would confirm it.